The catalogue presenter no longer builds against the updated check-in service: the request maps it passes to getCatalogueData and getChapterList do not match the map type those methods now declare. It should compile again and send the same parameters, so the catalogue and chapter lists keep loading.

Today CataloguePresenter fills a local map and passes that same object straight to Http.httpCheckInService.getCatalogueData and getChapterList; the second call's map carries month and week. The service methods probably now declare a different value type for the map. Kotlin generics are invariant, so a HashMap with a narrower value type is not accepted where, say, HashMap<String, Any?> is expected. I could change how each local map is declared, or use an unchecked cast. But the declarations differ from presenter to presenter, and a cast hides the mismatch.

Wrapping the argument as HashMap(map) fixes it at the call site. The copy constructor takes a read-only Map with covariant parameters, so Kotlin infers whatever map type the method wants. The same wrap fits most affected presenters, and the copy is cheap. As a side effect, the request gets its own snapshot instead of sharing the presenter's mutable map. Keys and values stay the same. A check should confirm that both requests still carry exactly the entries the presenter put in, month and week included.